The score page fragment, along with the other song and start page fragments, is written against support library members with single-letter names: it extends a class called `l`, overrides a method `a` to build its view, and calls `b()`, `c()`, `af.d(...)`, `getAdapter().c()` and `pager.a(...)`. Nobody can tell what these do without looking them up. They also tie the source to one specific build of the support library. The code should use the real support library API names, so that it reads clearly, compiles against the standard library, and can be maintained. Behaviour must not change.

Right now `PartituraFragment` extends `l`, builds its layout in an override named `a`, reads `posicion` through `b().getInt(...)`, and passes `c()` wherever `Localizer` needs a context. It sets the top bar's elevation with `af.d(topBar, 20)`. When score mode is toggled, it calls `MainActivity.pager.getAdapter().c()` and then `MainActivity.pager.a(pos, false)`. Going by context, these are probably the support `Fragment`, `onCreateView`, `getArguments()`, `getContext()`, `ViewCompat.setElevation`, `PagerAdapter.notifyDataSetChanged()` and `ViewPager.setCurrentItem(int, boolean)`. The argument shapes all match, so I'll rename each to the public API one for one and keep the logic the same.

The override needs the most care. If the class extends the public `Fragment` but the view-building method is still called `a`, its `@Override` no longer matches any method and the class won't compile. The rename to `onCreateView` and the new superclass have to happen together. The calls in `CanticoFragment` and `StartScreenFragment` are the same kind, so they get the same treatment. `ScoreDownloader` also calls `getAdapter().c()`, and it builds its dialogs with `android.support.v7.app.b.a` and single-letter builder methods. I'm reading those as `AlertDialog.Builder` with `setMessage`, `setTitle`, `setNegativeButton`, `setPositiveButton` and `create`. The order of `.b`/`.a` depends on which arguments each call takes, so I'll check each one carefully. If any file is left half-converted it won't compile, which at least makes the remaining spots easy to find. The adapter and `MainActivity` probably still need a look for the same reason.

For tests, I want to confirm that each fragment still inflates its layout and reads `posicion` (or the keys `"0"` and `"1"` on the start screen) from its arguments. I also want to check that toggling score mode flips `Settings.scoreEnabled`, refreshes the pager, keeps the current position, and saves the `TAG_PARTITURA_R5` value. The top bar elevation should stay at 20.